The view-binding classes for FaceMineFragment and several other screens call helpers with unclear names (`b_2`, `c_2`, methods `a` and `b`) instead of the standard ButterKnife helpers. The teardown method is `a()`, not `unbind()`. Since these classes claim to implement ButterKnife's `Unbinder`, callers expect `unbind()`, and the class probably does not satisfy that interface. The code is also hard to read and maintain.

Each binding class should use ButterKnife's own lookup, cast and click-listener helpers, and expose `unbind()`. Fields, click routing and unbind behaviour must stay exactly as they are today.

Today the FaceMineFragment binding constructor looks up each view through `c_2`. For plain fields it uses `c_2.b(source, id, description, type)`. For rows that are both a field and a click target, it first calls `c_2.a(source, id, description)` and then `c_2.a(view, id, description, type)`. Each listener is an anonymous `b_2` whose overridden `a(View)` forwards to `target.onClick`. The teardown method is also called `a()`. It throws "Bindings already cleared." if target is already null.

The names say nothing about what they do. The class implements `butterknife.Unbinder`, and that interface's method is `unbind()`, so an `a()` override is probably not a valid implementation. Any fragment code calling `unbind()` on it would also break. The call shapes match ButterKnife's internal API exactly, so these helpers can be swapped for the real ones without changing behaviour:
- `findRequiredViewAsType` for the one-step typed lookups.
- `findRequiredView` followed by `castView` for the shared field-and-click views.
- `DebouncingOnClickListener` with `doClick(View)` for the listeners.

I considered two alternatives and rejected both. I could give the `e.c` helpers readable names, but that keeps a private copy of what the library already ships. I could replace the listeners with plain `View.OnClickListener`, but that would drop whatever click handling the current base class provides. The library base class is the closest match and keeps listener semantics aligned with the rest of the binding code. The `Unbinder` import is already there, so only the two helper imports change.

The structure must stay as it is. tv_debug is fetched once, cast to PersonRowView for `mDebug`, and kept in `debugView`, so the field and the listener refer to the same instance. Unbinding can then remove its listener even after `mDebug` is nulled. I will update the comment that mentions `a()` to say `unbind()`. The other click views (message, driver, car, unusual, setting, address) keep their own fields for the same reason. All of them still route to the single `onClick`, which presumably switches on the id. The description strings stay unchanged, so any missing-view or wrong-type errors read the same as before. The double-unbind guard also stays.

The same treatment is needed in the other binding classes:
- FinanceFragment's binding, which has a shared consume row and a check row.
- SettingActivity's binding, which has phone, login-password and exit rows plus a plain version field.
- GoodsSourceActivity's binding, which has from/to labels, a recycler and a refresh layout.

Each one gets the same import swap, the same `doClick` override, and `unbind()` where it currently declares `a()`. Further binding classes probably follow the same pattern and need a search for leftover `e.c` imports. After that, I should check whether anything still references `b_2` or `c_2`, and remove those helpers only if nothing does.

A test should inflate the fragment's layout and bind it. It should then check:
- `mGroupName`, `mName` and `mRoleName` are the expected TextViews.
- `mDebug` is the PersonRowView with id tv_debug.
- A click on each of the seven click targets reaches `onClick` with that view.

After `unbind()`, the fields should be null and clicks should no longer reach the target. A second `unbind()` should throw IllegalStateException with "Bindings already cleared." Similar checks apply to the other binding classes.